The fourth boolean parameter of onBindItemViewHolder has a different name in each adapter override: immersive, isSelected, payload, isItem, isChecked, enabled, inInit, b. None of these says what the flag means, so readers are misled. All overrides should use one consistent name, lastPosition.

In this fragment, two adapter overrides of onBindItemViewHolder name the trailing boolean "immersive": one for OpenPrizeViewHolder and one for SportNewsToutiaoViewHolder. Neither body reads the flag. Across the project the same parameter is called isSelected, payload, isItem, isChecked, enabled, inInit, or just b. Each name suggests something different, so anyone reading a binder could guess the wrong meaning. I am going with lastPosition everywhere, as the name for what the base adapter's flag probably signals, though I still need to confirm that against the base adapter.

This is a pure rename of a method parameter, so the signatures still override the same base method and behaviour does not change. I will also bring the sibling overrides in other fragments into line. Where a sibling used i or layoutPosition for the other parameters, I will rename those to viewType and position. A rename like this needs no new test, only a clean compile.